Several of the app's Robolectric test classes repeat the same few steps by hand. They build the login screen, type an email and a password, and press the button. They also cast a view to TextInputLayout just to read its error. This copying makes the tests long and easy to get out of step. I want these common steps to live in one place that every test uses. The tests should still check exactly what they check now.

In MainActivityTest, both login tests build a MainActivity with Robolectric, type into R.id.editTextEmail and R.id.editTextPassword, and then click R.id.button3. One test also reads the "Invalid Email" message by casting R.id.outlinedTextField2 to TextInputLayout and calling getError. CreateShiftTest does the same cast for its fields, and SetdefTest has its own error and dialog plumbing. The shared base, AppTestBase, already fills in the login form inside logIn. So the cleanest move is to split that method. A static submitLogin fills the form, presses the button and returns the activity without waiting. logIn keeps its waiting behaviour on top of it. Returning the activity matters here: the wrong-password test keeps typing into that same screen, and the happy path checks isFinishing and the next started activity.

For the error text I'll add a layoutError helper in the base. MainActivityTest then no longer needs the TextInputLayout import, while the base takes it on. One edge case: getError returns a CharSequence that can be null, so the helper should return a String or null so assertEquals still compares cleanly. The assertions themselves stay the same: the HomeActivity target, the toast "Invalid Username/Password", no stored token, and "Invalid Email". Only the way the tests reach those points changes.